Closing a PMP2Connector while it is still searching for the bike does not fully stop it. It keeps reporting that it is searching and can start new searches later, even though nobody wants it anymore. Once a connector is disconnected, it should stop searching for good and never start another search. This way a closed connector cannot interfere with a fresh connection or keep the radio busy.

Today `Disconnect()` stops filtering on the settings, asks `PMP2Controller` to disconnect from the PMP2, and unregisters the connector from RxBus. It never touches `m_restartSearchingTimer`. That timer is probably what keeps restarting the search after `Connect`, so once armed it outlives the disconnect. It can fire later and kick off a search on a connector that is already closed. `IsSearching()` presumably reflects whether that timer is live, which is why it still reads true after disconnecting. The fix is to cancel the timer in `Disconnect()` and null the field, before the existing teardown runs. Nulling it matters for two reasons: a later check sees the connector as idle, and a second `Disconnect()` does not cancel twice. The null guard covers a connector that was never connected, or that was already disconnected. I could instead have each timer tick check a "closed" flag. But that leaves a pending task scheduled and adds state, while cancelling at the source is simpler.

The test in DashRulesTest builds a connector with fresh `PMP2Settings` and connects it to the rs125 raw resource. It asserts `IsSearching()` is true, then disconnects and asserts it is false. Afterwards it calls `stopSearchPmp2()` on the controller singleton so that shared state does not leak into other tests. I also update the class comment to mention this rule.